The features in this package (the auto task, the mission task, item pickup and auto PK) each use their own start and step methods. Nothing can start any of them and run its step until it finishes in one common way. I want them all driven through one shared start-and-loop cycle, ending when a feature clears the current task.

Right now AutoTask has a start() that calls super.init(), sets state to 24, resets tick and reads cooldown from Player.getStat(220). Its per-tick logic sits in update(). Once it is done it logs "Xong!" and nulls Log.pending. The other modules use different names: AutoMissionTask's update() calls super.tick(), ItemSlot uses collectDrops() and AutoPkModule uses checkPk(). A shared run loop in the base class has no single hook it can call. I could add small adapter methods in each subclass. But renaming to one start method (runAutoPk, which calls refresh()) and one abstract step (onExecute) keeps a single path and lets the compiler enforce it.

The key edge case is termination. The loop keeps going while Log.currentTask is the module and no stop flag is set. So AutoTask must clear that same field and not Log.pending, or it spins forever after "Xong!". The Log field rename and any remaining callers of the old names probably still need a look. A test should pin down quest 55. Stepping should emit the limits and the 219 send. Once stat 220 reaches 150, one more step logs "Xong!" and Log.currentTask is null.